In the language list, a language with no matching flag drawable keeps showing whatever flag its recycled row displayed before, so it can appear with another language's flag. Such rows should show no flag. Row layout parameters should also be respected when rows are inflated.

Right now getView in LanguageAdapter2 looks up the drawable with getIdentifier using "drawable/" plus the image name. It sets the image only when the returned id is greater than 0. When the id is 0 nothing is touched, and the existing comment even says the flag stays as the recycled row had it. Because convertView is reused through the LanguageViewHolder, a language with no flag shows a stale flag from some other language. The fix is an else branch that calls setImageDrawable(null). That clears the ImageView explicitly, and I don't need a placeholder resource. The comment needs rewording to match.

While I'm here, inflating lang_row_data with a null root drops the root's layout params. I'll pass parent with attachToRoot false, since ListView attaches the row itself. The RecyclerView-based LanguageAdapter has the same stale-flag logic and the same null-root inflate, so it gets the same two changes. A test should bind a flagged language and then an unknown one into the same recycled view, and assert that the ImageView's drawable is null.